The view-pager banner binding calls into the data-binding base class through one- and two-letter methods such as F, q, g, y, i, o, v, I and t, and reads the observable page index through a field named b. Nobody can tell from this code what it does or whether the overrides line up with the framework. The binding should use the framework's standard, readable method names and signatures so it compiles against the real base class and can be maintained. Its behaviour must stay exactly the same.

Today the constructor tags the root view and schedules a full rebind, but through calls named F(view) and q(). The banner setter raises dirty bit 0x2, then calls g(115) and y(). i() does the binding work. It registers the banner's onPageSelected ObservableInt in slot 0 with I(0, …) and reads its value through `.b`. q() sets the dirty flags to 0x4 and calls y(), o() reports whether any flags are pending, and v(localFieldId, fieldId, object) sends field changes to onChangeBannerOnPageSelected. The secondary constructor gets its views from ViewDataBinding.t with a count of 4. The names are unclear, so each one has to be matched to a role by what it does.

I'll map each to its standard name. F becomes setRootTag, q becomes invalidateAll, g becomes notifyPropertyChanged, y becomes requestRebind, and i becomes executeBindings. o becomes hasPendingBindings, I becomes updateRegistration, t becomes mapBindings, and `.b` becomes get(). I could keep the short names and add comments, but the overrides still have to match the base class. The cleaner route is to use the real names throughout, as the sibling bindings are also doing.

The one signature change needs care. onFieldChange takes (localFieldId, object, fieldId), while v took fieldId second. Only the parameter order changes, and the body passes fieldId along by name, so the handler still gets the right value. Other bindings in the project probably need the same pass, and any leftover short-name calls there still need a look.

A test should check three things. After construction, hasPendingBindings is true because invalidateAll sets 0x4. Setting the banner raises 0x2 and notifies property 115. A change to onPageSelected in slot 0 reaches the banner handler and updates position through get().